The deep browser's pair of folder pickers, one for a Google Drive folder and one for an SD card folder, is held in a class named co5. Nothing about that name says what the class is. Anyone reading the download sheet code has to look it up. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Today jh5.B builds two document-tree pickers with uf.w and wraps them in a co5. The drive picker forwards a non-null URI to onDriveFolderSelected. The SD card picker first asks its callback whether the folder was taken, and only then continues the pending request. The co5 object holds the drive launcher in field a and the SD card launcher in field b. It is used in several places: DownloaderUiUtils and ImageDownloadUtils receive it from jh5.B, xf1 stores it as its folderPickers field and constructor parameter, and doc comments name it. The name is unclear, and the code around it already calls the value folderPickers, so FolderPickers is the obvious choice.

This is a rename only. I keep the fields a and b and the constructor order as they are, so the other files that read those fields stay valid. Every type reference to co5 and every comment that mentions it has to follow the new name, and some of those are in files I still need to check. The existing download and folder-pick flows should behave exactly as before. A compile of the whole project is the real check that no reference was missed.